The profile screen has no way to reach the reporter's public profile page or the privacy policy; only the terms page has a URL today. Both pages should open from the app, on the same web host as the terms, so users can view them.

The application class builds only the terms URL today. It reads the "reporter.backend.url" system property, falls back to the production backend when that is unset, and appends a widget path. The profile click listener already calls profileUrl() on the application to build a custom-tab deeplink, and that call has nothing to resolve to. A privacy policy link is wanted for the same reason. I am adding two methods that use the same base and fallback as getTermsUrl, with the paths "/__widgets__/reporter-profile" and "/__widgets__/reporter-privacy-policy".

I could pull the base lookup into one helper, but getTermsUrl repeats the expression inline, so I keep that style for now. The property is read on every call, so an override set at runtime takes effect. profileUrl has no "get" prefix because the listener already calls it by that name. The listener percent-encodes the URL before placing it in the deeplink. A test should set the property, check the full URLs, then clear it and check the production fallback. Whatever opens the privacy link still needs a look.